The grades screen's list is still keyed on the old generic record type, so items are identified by a record id rather than by subject. Grades are now delivered grouped per subject, and each subject group needs a stable identity, its subject id, so the list updates correctly.

FieldMapper is a switch over a numeric kind that casts the incoming object to a DTO and returns its key field. For kind 28 it currently casts to RecordDto and returns its id. Grades now come as MateriaNotasDto, one entry per subject, and the key for that entry is idMateria. If the RecordDto cast is kept, kind 28 would probably throw a ClassCastException as soon as the list receives the new objects. Its key would also no longer match what the data represents.

I am changing kind 28 in place rather than adding a new kind. Any out-of-range kind falls through to the default branch, and the list code that passes 28 probably stays as it is. The import moves from RecordDto to MateriaNotasDto. I still need to check whether RecordDto is used anywhere else before dropping it. A test should map a MateriaNotasDto through kind 28 and assert that the result equals its idMateria. It should also confirm that the null check on "it" still fires.